The generated data-binding classes for the editor's image-group, image and video components still call the old BindingAdapters entry points for reading caption text, toggling caption expandability and toggling view visibility. The shared adapters are being renamed, and these bindings must follow so the project compiles. Caption two-way editing, expandability and toolbar visibility must behave exactly as they do today.

Right now this collage binding reads the caption back through BindingAdapters.getSpannableText inside the inverse listener's onChange. The result is written to the view model's caption field unless the view model or that field is null. In executeBindings it calls setExpandability on the caption when any of the 0x71 bits are dirty, and setVisibility on flLayerToolbar under 0x64. The adapter helpers are being renamed to getText, bindExpandability and bindVisibility, probably so that bind* names don't look like property setters on the view. Every caller has to move at the same moment or the build breaks. Keeping the old names as aliases would leave two spellings around, so I'd rather update the call sites directly.

Only the names change. The dirty-flag masks, the arguments and the order stay as they are. The listener wiring under 0x40 and the other calls such as setPlaceInfo are untouched. The slide, oblique, video default and video circle bindings need the same edit. The oblique one also uses bindVisibility on caption and on mboundView1's root. Other modules may still reference the old names, so I need to search for them. A test should check that typing in the caption still updates viewModel.caption and that showFocusedLayer still toggles the toolbar.